When a Dismiss command reaches the fullscreen navigator while the nav controller still has a previous back stack entry, nothing happens. The user stays stuck on the current screen. Dismiss should go back one screen in that case, and it should still close the navigator with a success result when there is nothing to go back to.

In NavigationRouter, each command is passed through view2.interceptCommand. When the result is a Dismiss, the code checks settings.navController.getPreviousBackStackEntry(). If that is null, it calls view2.onClose() and reports SuccessResult.instance. If it is not null, nothing happens, and the comment even says the branch does nothing. So a Dismiss sent from a nested screen is dropped silently. The fix is an else branch that calls settings.navController.popBackStack(), and the comment needs updating to match.

I use the plain popBackStack() and not the id-based popBackStack(id, false) that BackToScreen uses, because Dismiss has no target and should only undo one step. The root case stays as it is, so the result is reported only when the navigator actually closes. A test should check three things. A Dismiss with a previous entry pops exactly one screen and calls neither onClose nor onResult. A Dismiss at the root still closes the navigator and reports SuccessResult. Two Dismiss commands in a row from a depth of two pop once and then close.